The splash native-ad setup is hard to follow because the two values it hands to the ad wrapper are called "options", although they are really the ad container view and the shimmer placeholder view. Naming and comments should say what each one is, without changing how the splash ad behaves.

For callbackType 0, the factory builds a NativeAdsWrapper for NativePlacement.SPLASH. It passes two more factory instances, of types 2 and 3, as providers, and the wrapper calls them when it needs a value. Type 2 returns manager.primaryAdOption and the default branch returns manager.secondaryAdOption. The comment says these are option values. From how the wrapper uses them, they are probably the view that hosts the ad and the shimmer loading view. The misleading names are the whole problem. Nearby code, such as the consent result in the splash activity, is getting the same kind of clearer naming.

I am keeping the providers rather than passing the views directly. The manager may set or replace those views after the wrapper is built, so reading them lazily still matters, and the comment should keep saying that. The manager's field declarations and every place that assigns them need the new names, adContainer and shimmerContainer. I still need to check whether the wrapper's own parameter names need the same change. The default branch handles every type other than 0, 1 and 2, so it still returns the shimmer view. A test should pin down two things. Provider 2 must return the manager's current ad container, and provider 3 its current shimmer view, even after the manager reassigns them. Behaviour must otherwise match what it is today.